The item and tile entity code is full of dead locals that compiler and IDE warnings keep flagging: a fresh Random created and never used in several click and tick handlers, position copies read and never used, a scale factor nobody reads, leftover block-registry lookups, stray imports and a doubled semicolon. They bury real warnings and make the handlers harder to read. I want these cleaned out, starting with the local teleporter, with no change to how any item or block behaves in game.

In the local teleporter, the look-position helper stores the ray-trace result in a temporary only to return it on the next line. The tick handler copies the player's x, y and z into locals that nothing after them reads. The right-click handler builds a new Random and a scaleFactor of 1f, and neither is touched later. Where it lands the player, it casts hitX, hitY and hitZ to double before assigning them to double variables, which the compiler already widens on its own. The same unused Random pattern shows up in the sonar, cable upgrader, cable debugger, mass cleaner, lava/water exchanger, remote control, charger, generator and battery code.

I'm only deleting things, not restructuring. Returning the ray-trace call directly keeps the null check in the caller unchanged. Dropping the casts is behavior-neutral: hitY + 1D is already double arithmetic, so the player still lands one block above the hit block. Constructing a Random only seeds it, so removing unused ones changes nothing observable. In the remote control, the three registry getRaw lookups and the per-iteration blo read feed nothing. They are probably free of side effects, but I want to confirm that before deleting them. Imports go only where the file no longer uses the type. In this file I still need to check whether Random is used elsewhere before touching its import.

There is nothing new for a test to cover. What matters is that the build comes out clean with fewer warnings. A quick in-game check should show teleport distance, safe-mode clearing, sonar output and remote-control breaking all unchanged.